The Shot tab's tests check only that a recording the user stops by pressing the record button is handed on to the release screen. No test covers a recording the user never stops. It should end on its own at the longest allowed duration and still open the release screen with a real video file. Without a test, that automatic stop can break unnoticed.

RecordVideoTest sets up MainActivity and switches to the Shot tab. The existing test presses record_btn to start and again to stop, then reads the next started activity and checks that the VIDEO_PATH file is non-empty. What nothing covers is the recorder's own time limit. I want a test that presses record once, then lets the main looper advance far enough to pass the longest duration. I use 20 seconds through idleFor. Then I assert that ReleaseVideoActivity was started and that its VIDEO_PATH points to an existing file. I should still check the app's real maximum and make sure 20 seconds exceeds it.

Permission granting is needed in several places. NearbyVideosTest has its own inline grant of the location and phone-state permissions. I'll make it call a shared static grantAll() on RecordVideoTest instead, which also lets it drop its Manifest and RuntimeEnvironment imports. grantAll() probably also needs to cover the camera and audio permissions the recorder uses. While I'm in the class, I'll move the main field above the @BeforeClass method so the fields come first.